On the smart list page, the action button in the top bar does not open the cart the way the same button on the dashboard does. Users expect identical behaviour across screens, so tapping it on the smart list page should take them to their cart.

SmartlistBaseActivityNewUx extends BaseHomeScreen and inherits its viewModel property at the broader base type. That means the shared base of the smart list page cannot reach anything specific to UnboxSmartListPageViewModel without a cast. I am giving that view model an action-click entry point that simply calls its existing navigateToCart, mirroring the dashboard. The base activity then needs to see the concrete type. I could cast at the call site, but that fails only at runtime if a subclass ever supplies a different view model. Instead I narrow the inherited property with an abstract override typed as UnboxSmartListPageViewModel, so the compiler enforces it.

This probably only compiles if BaseHomeScreen declares viewModel as a val, and it needs a look. UnboxSmartListPageActivity must declare its viewModel override with the narrowed type. The button wiring in the base activity still needs to call the new entry point. A test should check that tapping the action button on the smart list page triggers cart navigation, the same as on the dashboard.